When activation downloads the business app page but cannot store it on the device, the user is given no sign that anything went wrong, because a failed or partial copy looks the same as a good one. It should instead show the business download error, as it does for other download problems. Also, the stored page, which loads as a local file, should not be able to reach other origins.

FileCopier.copyFile prints and swallows every IOException and returns nothing, so its caller cannot tell whether the copy worked. Its own comment says so. The activation path that stores the downloaded page as index.html in the "application" directory probably goes on as if the write succeeded. I will make copyFile return a boolean: false when an IOException is caught, true otherwise. The activation code then needs to check that result and show title_business_download_error instead of going on. I still have to look at every other caller of copyFile, since the return value is new and they currently ignore it. Separately, I want the WebView settings to keep universal access from file URLs turned off, because the page loads over a file URL.

In the error-cases test I add a fourth case that uses the same good code pair as the network case, AB123 and CD456, and expect the download error. The no-network case moves to index 3. To make the store fail without mocking, I create a directory named index.html where the page is written, so the write cannot succeed. That directory also stays in place for the no-network case, which probably fails before any write is attempted. In the success test I assert that getAllowUniversalAccessFromFileURLs is false on the bridge WebView.